The binding classes override three lifecycle methods with the opaque names D, G and I. Readers cannot tell that these clear pending flags, report pending work and invalidate everything. The overrides should carry descriptive names so the delegation and locking logic can be read and maintained.

ReaderMainBinding is a binding that has nothing of its own to bind. D clears its own flags under the lock and hands off to the included binding. G first checks its own pending flags inside a synchronized block. Only after the lock is released does it ask contentBinding.G(). I sets pendingFlags to 2 under the lock, then calls contentBinding.I() and requestRebind(). The letters hide all of this, so I am renaming them to executeBindings, hasPendingBindings and invalidateAll.

This is a pure rename. Lock scope, the order of the own-flag check versus the delegation, and the value written must all stay as they are. The rename has to happen together with the base declarations and every other subclass, such as SimpleBinding, IndicatorBinding and the constructors that call I(). Otherwise the @Override annotations break or stop matching. The delegating calls to contentBinding must use the new names too. Tests should confirm behaviour is unchanged: hasPendingBindings returns true when pendingFlags is set, and otherwise defers to the content binding. invalidateAll should leave both this binding and the content binding reporting pending work.